The seek bar listener in the parental player fragment has an unclear, compiler-style name, ParentalPlayerFragement$1, which also shows up in comments in the fragment and its view-binding class. This makes the drag-to-seek behaviour hard to find and understand. It should be a clearly named, documented listener, and every place that mentions it should use that name. Seeking behaviour must stay exactly as it is.

Right now onCreateView calls ButterKnife.bind and then attaches a seek bar change listener constructed as ParentalPlayerFragement$1(this). The comment on the public seeking field and the note in the ViewBinding class both name that same class. The name tells a reader nothing, and a dollar-sign class referenced directly from source is confusing. I want a top-level class in the fragment package, SeekBarDragListener, extending OnSeekBarChangeListenerAdapter. It holds the fragment in a public final field. On touch start it cancels fullScreenTrigger if it is non-null and sets seeking to true. On touch stop it reads playbackListener once into a local, calls onSeek with the bar's progress if that local is non-null, restarts fullScreenTrigger if it is non-null, and clears seeking. A separate class fits here because it only touches public fields (fullScreenTrigger, seeking, playbackListener), so it needs no access to anything private.

The ordering in onCreateView has to stay the same: the listener is set only after binding, because mProgressBar is null until bind returns. The ViewBinding comment should name the new class but keep saying that no listener is attached during binding. Whatever else still refers to the old name needs a look and an update. A test should check three things: a drag start cancels the trigger and sets seeking; a release forwards the progress value to onSeek and restarts the trigger; and a null listener or null trigger causes no crash.